In the auction live session screen, three things misbehave. The "live ended" check treats the wrong state value as ended. Countdown items pushed over the socket can be added more than once to the timed list, and from a background thread. After a deferred action, the session reload uses the auction id rather than the session id. Ended detection, countdown timers and the post-action reload should all behave correctly.

`isLiveEnded` returns true when the live bean is missing or its state equals 2. State 3 is probably what marks a finished live, so 2 is probably an earlier stage that gets misread as ended. I'll compare against 3, and I still need to check what the state enum actually defines. In the push handler, when `getCountdownFlag()` is 1, `itemBean` is added to `timedItems` on the socket thread, and only the timer restart is posted to the main thread. The existing comment admits the entry is added even if it is already there. Repeated pushes therefore stack duplicates, and the list is modified off the thread that the timer reads it on.

Adding a contains check on the socket thread alone would still race with the timer. So I'll move the flag check, the contains guard and the add into the same posted runnable as `restartRecommendTimer`, and update the comment to match. `contains` depends on `equals` on the item bean, which I still need to look at. In the pending-action path, `loadSession(getAuctionId())` passes the wrong identifier, so I'll pass `sessionId`. Tests should cover state 2 versus 3 versus a null bean, repeated pushes for one item leaving a single entry, and the reload using the session id.